The Performance tab of the results screen should list a car's saved performance results, newest first. Tapping a result should open it when the screen handles opening, and otherwise highlight it or take the highlight away. A highlighted result should show its checkpoints, each as a time with a label such as "60 ft", and its slope as a percentage with an up or down arrow. A stored mile of 1609.344 m must still match the 1609.34 m mile checkpoint. Today the result row lacks these pieces, so the tab cannot show a result's details.

This file holds small Resources helpers for performance results: formatCheckpointTime, and formatSpeedDifference, which builds the "0-stopSpeed km/h" label. The row class PerformanceResultItem is moving onto FastAdapter's AbstractItem, with plain Kotlin Function1 callbacks in place of the types with unclear names. The new PerformancesFragment feeds it through an ItemAdapter. A highlighted row needs three supporting pieces that do not exist yet: an item type for its checkpoint rows, a way to format the slope, and a tap handler that the row's Java code can call. I am putting them here beside the other formatting helpers.

Checkpoint matching needs a tolerance. A stored distance like 1609.344 m would fail an exact float comparison against the 1609.34 m mile. I will treat values as equal when they differ by less than 0.01, and a null value as never equal. For the slope I keep a single resource string, slope_percentage_format. I pass it the absolute value and pick the drawable from the sign, so a value of zero or above gets performance_result_slope_up and a negative one gets performance_result_slope_down. The checkpoint item is a small AbstractItem. Its ViewHolder binds tv_label and tv_value and shows an empty string when either is null, so a missing label leaves that label blank instead of showing "null".

For taps, onItemClick wins when it is set, and onItemSelect is the fallback. The fragment passes null for onItemClick and ::onPerformanceSelected for select, so on that screen a tap toggles the highlight. The handler takes the view holder for the row's call site but does not need it. I still need to check that the view_performance_checkpoint layout, the cl_checkpoint_root, tv_label and tv_value ids, the string and the two drawables exist. I also need to check that the row's Java code now wires these helpers in.

Tests should pin the following. isNearlyEqual is true for 1609.344 against 1609.34, false against null, and false for a clearly larger gap. formatSlope for -2.5 gives "2.5" with the down arrow, and 0 gives the up arrow. The click handler calls only onItemClick when both callbacks are set, and calls onItemSelect when onItemClick is null.